Several converter branches assign a result to a local variable that is used only on the very next line, where it is returned. Examples are the byte-to-hex formatting branch and the float-to-int truncation branch. The pattern adds noise without adding meaning. I want these branches to return their values directly, with behaviour exactly unchanged, so the dispatch code is easier to read.

In the case that formats a byte, MultiConverter builds a String called hex from String.format(format, Arrays.copyOf(args, args.length)) and returns it on the next line. Likewise, the case that reads velocity.value casts raw to int, stores it in a boxed Integer called value, and then returns it. Neither local variable is used again or gives more information than the expression does. The nearby comments already explain the semantics: a negative byte prints as unsigned, so -1 gives "ff", and the cast truncates toward zero, with NaN giving 0. I am inlining both so each case ends in a single return statement. The same cleanup applies in other classes, such as DispatchFunction, DefaultValueProvider and the toString methods.

Returning (int) raw from a method that returns Object autoboxes to Integer exactly as the explicit local did. The format call and its arguments stay identical, so nothing can change at runtime. I am keeping the explanatory comments attached to the return statements. Existing tests should still pin down the behaviour: 10 gives "0a", -1 gives "ff", 2.9f gives 2, -2.9f gives -2, and NaN gives 0.